The customer detail screen's loader thread writes the text fields itself, off the main thread, and that thread never ends. Tests need a way to wait until such a background worker has finished without pumping the main looper, so they can prove fields change only on the main thread.

Today the worker in CustomerDetailActivity calls setText on every field from its own thread, then sits in Looper.loop forever. I am moving the field updates into runOnUiThread and quitting that thread's looper safely before loop, so the thread can finish. To pin this down, the test must let the worker end while the main looper stays idle, then check that name is still empty. A plain join won't work because the thread is anonymous and the test has no handle on it. The existing waitUntil probably runs the main looper, which would execute the posted Runnable and hide the bug.

So the test helper polls Thread.getAllStackTraces every 20 ms and fails after 10 s if any frame belongs to a class named after the given type plus "$". That covers anonymous inner classes such as the Thread subclass, and probably lambdas too. The test holds the dataDao lock while building the activity, so the loader cannot finish before the screen is up. It then waits for the worker to end, asserts the empty name, and only then waits for the loaded name to appear.